The layout code carries redundant `(View)` casts on `findViewById` results, for example when looking up the lock, empty, button and sub-list panes. They add noise and trigger lint warnings. The casts should go, with behaviour left exactly as it is today.

In the layout-measuring branch of SkyPenMainLayout, I fetch four child views, `lock_layout`, `empty_view_layout`, `view_buttons` and `sub_list_layout`, and cast each result of `findViewById` to `View`. Since `findViewById` already returns at least a `View`, and each result is only used through `getLayoutParams()`, the cast does nothing. The same pattern shows up in DragGridAdapter's `getView`, where `drag_item_layout` is looked up on `convertView`. I'm dropping the casts rather than adding suppressions, because suppressing the warning would keep the clutter.

This is purely cosmetic. The variable types stay `View`, the width assignments to `rightWidth` and the null behaviour stay the same, and so does the translation of `mMiddlePane`. A compile check is really the only test needed. I should still look through the rest of the project for other `(View) findViewById` casts so they can be cleaned up the same way.